The trip details dialog misbehaves in several ways. A duration time picker left open when the screen is re-created stops working. The automatic booking update is tied to the "use device as meter" setting instead of the office's own auto-update and forced-update settings. A booking that cannot be restored still runs code after finish(). Listeners cannot show or hide the busy spinner, and cannot re-fetch the booking after a failed state change. The permissions-changed alert should go through the same dialog path as the rest. Drivers need this screen to survive rotation and follow office settings.

Right now the method called `hideBusySpinner()` does not touch a spinner at all. It loads the settings of the booking's office and returns false after calling finish() when they cannot be read. onCreate relies on it to bail out before setContentView. The name is wrong, and it also takes the name I need for real spinner control. I'll rename it `loadOfficeSettings()` and update the ordering comment above onCreate and the call site. That frees `showBusySpinner()` and `hideBusySpinner()` to be thin entry points onto the existing `onForceUpdate()` and `onUpdateMode()`. I'll also add `refreshBookingStatus()`, which asks `bookingManager.refreshBooking(booking, false)` to fetch the booking again. The reply comes back through `BookingOfferListener`, which refreshes the fields. The listeners (`TripDetailsBookingListener`, `BookingOfferListener`) probably need to call these, so they stay package-visible. I still need to check their callers.

The auto-update block decides whether to call `booking.prepareForUpdate()` and `bookingManager.requestUpdate`. It checks `officeSettings.isUseDeviceAsMeter()` and sets `forcedUpdate` from the same flag. Metering and auto-updating are different office settings, so an office that meters on the device but does not want auto-updates gets them anyway, and the reverse. The gate should be `isAutoUpdateEnabled()`, and `forcedUpdate` should come from `isForcedUpdate()`. The `updateRequestPending` and `updateRequestDone` guards stay as they are, so the request is still sent only once across recreation.

When the saved booking cannot be restored, the code logs and calls finish() but then keeps going into code that uses `booking`, starting with `prepareForUpdate()` in the update block. It needs a return right after finish(). The field `dialogClosed` also gets a clearer role. It becomes `dismissPending`, meaning the price confirmation is showing. Every reader and writer of the old name has to move with it, and I still need to look at those.

The time picker is the part with real risk. `TimePickerFragment` holds the activity, a `DurationTimeSetListener` and the hour and minute in final fields, all passed through a custom constructor. The fragment framework re-creates fragments through a public no-arg constructor, so a picker open during rotation cannot be restored properly. Even if it could be, it would point at the dead activity. Keeping the reference and guarding against recreation is not enough. Instead, the fragment gets a public empty constructor and keeps hour and minute in its arguments. In `onCreateDialog` it builds the listener from `getActivity()`, cast to `TripDetailsDialogActivity`. The class becomes public, and `createDialog(int, int)` on the activity passes only the two numbers and loses `private`. That lets it be reached from the listeners or tests in the same package.

The permissions-changed alert uses `showInfoDialog`. I'll switch it to the five-argument `createDialog(0, title, text, button, resetFlagListener)` so it goes through the same dialog path as the others. That overload probably comes from `WebnetActivity`, and I should confirm it treats the listener the same way.

For tests, the Robolectric screen tests should open the trip details screen with a booking and open the duration picker. Then they should re-create the activity and check that setting a time still updates the duration. They should check that an office with auto-update on sends exactly one update request, with forced set from the forced-update setting, and that an office that only uses the device as a meter sends none. Starting the screen with a booking that cannot be restored should finish it without a crash.